In the chat item rendering, the callback names are misleading. The send adapter's name suggests it sends no message, when it actually sends the text with no quoted message. The "Request" suffixes suggest requests that do not exist. The names should say what each callback does, so readers do not misread how chat items send, retract and quote. Behaviour should stay the same.

Right now ChatItemContent casts each item to ChatMessage. It remembers an adapter keyed on onSend that wraps onSend in SendWithoutMessage, and that adapter calls onSend(it, null). It also makes onRetractRequest, which is only an alias for onRetractMessage. It remembers setQuotedRequest wrapping SetQuotedMessage(quotedMessage), and passes all of these to ChatMessageItem. The logic is fine, but the names are not. "WithoutMessage" reads as if the text itself is dropped, and the alias adds nothing.

I'll rename the adapter class after what it leaves out, which is the quote. That means moving its file and giving its invoke parameter a real name instead of `it`. I'll do the same for SetQuotedMessage.invoke. I'll drop the alias and pass onRetractMessage straight through, and shorten the local names. The remember calls and their keys stay as they are, so recomposition does not change. Any other code that uses the old class name still needs a look. A test should check that sending text calls onSend with a null quote, and that setting a quote puts the message into the state.